In the pop-up chat detail list, recycled rows sometimes show stale content. A row whose message is type 2, type 3, an unknown type, or malformed JSON keeps whatever left or right bubble it showed for a previous message. Such rows should show neither side. Only text (type 1) and product (type 4) messages should show a bubble, so users don't see bubbles that belong to other messages.

In the adapter's bind path, when `content` is non-empty I parse it with `HB_JW_GsonProvider.gson()` into `HB_JW_ContentBean` and switch on `getType()`. Apart from clearing the item click listener, only cases 1 and 4 touch the views. Everything else falls through without changing anything more, and any exception is only logged. Because RecyclerView reuses holders, `holder.leftRela` and `holder.rightRela` keep the visibility left by the last bind. That is why stale bubbles appear for other types and for parse failures. The existing comments even state that such rows stay as they were.

I will hide both `leftRela` and `rightRela` before the try block, so every path starts from a hidden state. Cases 1 and 4 then show their side. I also hide both in the catch block, because binding can fail partway after a case has already made one side visible. Putting a reset in every non-handled branch would be more scattered and would easily miss the exception path. The comments should be updated to match.

A test should bind a type 1 message and then rebind the same holder with type 2, an unknown type, and malformed JSON, checking that both sides end up GONE. It should also check that types 1 and 4 still show their side. The empty-content path is untouched and probably still needs a look.